SqlEngineBase keeps primary key, auto-increment, foreign key and true/false boolean settings in fields that nothing reads. The class reads as if these settings shape the REST request a statement becomes, and they do not. The setters should stay callable, and the class should say plainly that they have no effect.

Today SqlEngineBase stores primaryKey, autoIncrement, foreignKey, trueBoolValue and falseBoolValue as protected fields behind public setters. Its comment says they name the keys and boolean values of the statements the engine reads. SqlEngine builds the request for toRestRequest the way the driver's operation does. The route names the items and values pass through as the statement writes them. So these fields look like dead state, though I still need to confirm that no subclass reads them. I'm doing the same cleanup in QueryEngine, Engine, ParserEngine, ProtocolEngine and SqlEngine.

I keep the setters with their signatures because callers configure engines through them. I make them empty bodies, drop the fields, and rewrite the class comment to explain why they change nothing. I don't want them to throw, because callers would break. A test should check that setting any of these values leaves toRestRequest's output for a statement unchanged.